The ad-loading code disagrees with itself. Object wrappers come from several different packages. The session manager exposes its factory under a name other loaders no longer use, so loaders call remote creation by inconsistent names. Unify the wrapper package and method naming so every loader resolves consistently and builds.

Today AdInitializer imports ObjectWrapper from a `wrapper` package. Its loadRemote reaches through `sessionManager.adManagerFactory.create(...)`, passing context, ad size, ad unit id, load options and 2. The sibling loaders are moving to `dynamic.ObjectWrapper` and IObjectWrapper. AdLoaderFactory2 is switching to `adLoader.createAdLoader(...)` with the same argument shape but 3 as the last value. If AdInitializer keeps the old field and method names and the old wrapper package, it probably stops compiling once the session manager type exposes only the unified member.

So I change the import to `dynamic.ObjectWrapper` and call `sessionManager.adLoader.createAdLoader(context, adSize, adUnitId, loadOptions, 2)`. The arguments and their order stay the same, including the literal 2, so behaviour should not shift. I could add an alias for the old name, but that keeps two paths to the same thing. Other holders of `adManagerFactory` or the old wrapper packages still need a look. A test should check that loadRemote forwards exactly these five values to createAdLoader and returns its result.